The utility and flow-store methods used across the SDK have vague or misleading names. They are being renamed everywhere, and the push notification code still calls the old names. This file needs to follow so the project builds. Push behaviour must not change: timer and progress notifications, flows delivered by push, and Huawei message parsing.

The push code does three things with these helpers. When the custom views are ready, it reads the "TIMER" and "PROGRESS" values in seconds from the payload layout using a generic long lookup on JsonUtils. When a push carries flow data, it wraps that single flow in a one-element JSONArray and hands it to the flow store's add method. For Huawei, it turns the raw message string into a String map before calling showNotification. The JsonUtils and flow-store APIs are being renamed together in Track, SdkInitTask, InsightsApi and probably elsewhere, so these calls must switch to the new names in the same change or nothing compiles. I am not keeping the old names as aliases, because two names for one helper is the confusion this rename is meant to end.

The risky spot is the flow store. SdkInitTask now clears the store and then loads, so the loading method probably appends. That still needs a look, because if it replaces the store, a push-delivered flow would wipe every flow loaded at init. The layout-duration lookup should keep the same unit and the same fallback when a key is missing, and the map parser should behave the same on malformed Huawei input. Tests should cover three cases: a payload with TIMER and PROGRESS values, a push flow arriving while init flows exist (both stay), and a Huawei message reaching showNotification intact.